On the registration screen, the picture-code (captcha) answer is checked on the phone against a value the server sends back with the image. The SMS request never carries the user's answer, so the server cannot judge it. The check should move to the server: the SMS request should include the typed code and the code's session token. Registration currently builds a GET query from raw user input, which breaks when a password or invite code holds characters like & or +, so it should be sent as a form body. The countdown timer should also stop when the screen closes.

Today the image-code request stores three values from the response: the image content in Stringfile, rand_code, and the expected answer in TuXingMaString. When the user taps to get an SMS code, the click handler reads the input into a local String tuxingma. It runs it through ZiMuZhuanHuan, requires four characters, and compares the result to TuXingMaString before calling getPhoneCode. getPhoneCode then sends only mobile and type=0 to api/index/sendSms. So the server sees nothing about the captcha. That local variable also shadows the field tuxingma, which the register call uses for graph_code, so that field may never hold what the user typed.

The decision about whether the code is right should belong to the server. I'll drop TuXingMaString and stop reading the "code" key from the image response. The click handler will keep only the non-empty and four-character checks before calling getPhoneCode. I'll assign to the field instead of declaring a local, so one value is seen by both getPhoneCode and the register request. getPhoneCode will append graph_code and rand_code, encoding mobile and the typed code with Uri.encode. That is why android.net.Uri is imported. The login, phone-change and forgot-password screens share the same pattern, so they get the same treatment to keep the flows consistent.

For registration, a hand-built query string with password, invite code and SMS code pasted in raw is fragile. I could wrap each value in Uri.encode, as the phone-change screen does for its register call. But a form body is the better fit for a password, and the login screen is moving to a HashMap with HttpUtil.postRequest at the same time. So register builds a HashMap<String, Object> with the same keys and empty strings for oauth, nickname and openid, and calls postRequest. I should confirm that postRequest form-encodes map values and that the server accepts POST for api/index/register. Both are probably true since login relies on it, but they still need a look.

There are edge cases. If the image request failed, rand_code is still an empty string and the server will reject the SMS request. The existing error display in the sendSms callback probably needs to show the server's message, so I'll check that. The typed code is sent as entered, not as ZiMuZhuanHuan's output, so I need to confirm how the server treats letter case. Separately, mTimeCount keeps ticking after the activity finishes and can touch views that no longer exist. An onDestroy override that cancels it when non-null covers that, and the phone-change screen gets the same override.

A test should pin down several things. The sendSms query should carry mobile, type=0, graph_code and rand_code, with a phone or code containing reserved characters arriving intact. A four-character code that differs from the image should still reach the server, and the server's rejection should be shown. Registration should go out as a POST body whose fields match the inputs, including a password with & or + in it. Finally, closing the activity during a countdown should leave no running timer.